The music mode page misbehaves in several ways. Device reports of brightness show a percent scaled by a fixed 254 instead of the device's real maximum. The firmware check treats "1.0" as at least "1.0.6", so sensitivity controls can appear on firmware that is too old. Failed brightness or sensitivity commands fail silently. The page can crash or leak when Android recreates it or closes it early. Device reports can also collide with the throttled slider sends. The page should show correct values, gate features by the real firmware version, tell the user when a command fails, and survive its lifecycle cleanly.

Today the fragment creates a Tuya device with newDeviceInstance, registers iDevListener on it, then calls readParam, which per the surrounding comments ends up leaving its own instance in mDevice. onDestroy then unregisters on whatever mDevice holds. So the listener and the unregister can land on different objects, and the first one keeps delivering reports to a dead fragment. I'll register after readParam so registration and unregistration hit the same instance. I'll make the same move in the colour-breath fragment.

The slider throttle works like this. The seek bar queues values on the UI thread. A Timer thread wakes every 1000 ms, publishes the last queued value and clears the list. Both lists are plain ArrayLists shared across those threads. The dp 22 report handler also briefly nulls schemaBean_22 around setProgress, so the slider callback won't echo the value back. If the timer fires during that window, it dereferences a null schemaBean_22. My fix is to wrap the lists in Collections.synchronizedList, have the timer drain each list inside a synchronized block on it, and take the slide_value_list lock in the report handler around the null/restore. setProgress calls back synchronously on the main thread, and with schemaBean_22 null its listener returns before adding to the list, so no deadlock arises. I prefer this to dropping the null trick, because the trick is what stops the echo. The other fragments use the same pattern and get the same locking.

The report handler divides by a fixed 254, while readParam uses the schema max. I'll use valueSchemaBean_22.max behind the existing Math.max(…, 1) guard against zero. One thing still needs a look: valueSchemaBean_22 must be set before any dp 22 report can arrive. Registering the listener after readParam probably ensures that, but I'll verify what readParam assigns. Video and colour-static get the same correction.

The version comparison returns true as soon as the last shared part is equal, so "1.0" vs "1.0.6" passes. At that point I'll return whether the first version has at least as many parts. "1.0.6" vs "1.0" stays true, "1.0" vs "1.0.6" becomes false, and equal lengths stay true. A case like "1.0.0" vs "1.0" now counts as at least, which is the intended reading. Separately, readMcuVer opens a FileInputStream and never closes it, so I'll use try-with-resources. The missing-file branch stays as it is.

Lifecycle needs two more things. The anonymous new Handler() posting the 500 ms visibility update can run after onDestroy and touch torn-down views. I'll keep one handler field and clear its callbacks in onDestroy, next to the timer and task cancels. The fragment also has only a String constructor, and Android needs a public no-arg one to recreate it. I'll add an empty one, accepting that fragmentText is null after recreation unless restored elsewhere, which I should check. The empty onError callbacks become a short Toast of the error text on mContext. I still need to confirm which thread the SDK calls onError on, because a Toast from the Timer thread would fail.

For tests, I'd pin down the version comparison across equal, shorter, longer and mixed-digit inputs. I'd check that a dp 22 report of 127 with max 254 shows 50%, and that a report with a different max scales by it. I'd check that a report does not enqueue a publish, and that after onDestroy neither the delayed runnable nor the device listener fires. Recreating the fragment through the framework should no longer crash.